The equals methods in SearchFactFinderResult and many other value classes compare fields through an unclear helper, wa.i_2.v. Readers cannot tell what it does without looking it up, and equality logic should be easy to read and trust. The wanted outcome is that these comparisons use the standard Kotlin null-aware equality helper, with no change in behaviour.

Right now SearchFactFinderResult.equals casts the other object and then checks masters, variants, facets, facetDataUnselected, totalHits, totalFamilyHits and query in that order, each through wa.i_2.v. The rest of the method suggests that helper is a null-tolerant equals: the class comment says any field may be null. But the name is opaque, and the same call appears across the codebase, including Variants, Price, Documents, Element2, Attribute and AuthWebViewClient. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual. It does the same job: true when both sides are null, false when only the first is null, otherwise it calls equals on the first. I also add the import for it, and where a file imported wa.i_2 directly I swap that import for the new one.

I won't rewrite anything else, whether to Objects.equals or hand-written null checks. I want the field order and the early returns to stay exactly as they are. I should still confirm that wa.i_2.v really behaves like areEqual before swapping. A test should pin down equality when the fields on both sides are null, when only one side is null, and when lists are equal but held in different instances.